Several AppConfig fields have names that no longer say what they hold. Examples are the login signature suffix, the help, privacy, agreement and account-deletion URLs, and two boolean flags. Callers should use names that describe each field's role, so the code stops misleading readers.

In the login presenter I build the MD5 signature from number + timestamp + AppConfig.cmsName. That value is used here only as a salt appended to the signed input, and the name cmsName hides this. The field in AppConfig is getting a name that states its role, so this call site switches to AppConfig.signSalt. MineFragmentPersenter makes the same switch. I am only renaming, not changing the value, so the signed string and the resulting signature stay the same. The timestamp still has to be computed once and reused for both the signature and the parameter map.

The same renaming touches the other callers. The URL fields become helpUrl, privacyUrl, agreementUrl and accountDeletionUrl, and the flags become samplesLoaded and scoreViewerActive. Every remaining reference to the old names probably needs a look so the build stays clean. The comment next to the signature should name the new field too. A test should check that the login signature still equals the MD5 of number, timestamp and the salt, in that order.